The course tab crashes when an exam's fetchAfter or the server time is missing or cannot be parsed. The existing comment already promises that such cases count as "not yet time to fetch". The check should return false instead of throwing, so the tab keeps working with incomplete or malformed server data.

The check parses fetchAfter and serverTime with TimeFormatUtil.parseDateTime. It then calls fetchTime.isAfter(serverDateTime.millis) with no guard. The comment says a null exam, fetchAfter or serverTime gives false. But if parseDateTime returns null for a null or unreadable input, as the calling code probably expects, dereferencing fetchTime or serverDateTime throws. So the code does not do what the comment claims. I'll check parseDateTime to confirm it returns null rather than throwing on bad input.

I'm adding null checks on both parsed values inside the same condition. That keeps the method's structure and makes any missing value fall through to false, which matches the documented intent. Catching an exception around the block would also work, but it would hide unrelated failures. I'll update the comment to say "missing or unreadable". Tests should cover: a null fetchAfter, a null serverTime, an unparseable string for each, equal times (which give false, since the comparison is strict), and fetchAfter ahead of serverTime (which gives true).